Some local variables in the keystore code have unclear, numbered or abbreviated names, such as pin1 in the PKCS#11 load path and alias1 or pKey in the alias scan. This makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In Pkcs11KeyStore.load() the fixed PIN of four '0' characters is held in a variable named pin1. A comment says it is passed as the PIN only on the path without a dialog, where the PKCS11 keystore is loaded with keyStore.load(null, pin1). There is no pin2 and no other PIN, so the "1" suffix means nothing and suggests a sibling that does not exist. In KeyStoreBase, the loop over keyStore.aliases() uses alias1 and pKey in the same way. I'll rename these to pin, alias and privateKey. Each is a local declared inside its method, so the rename only touches uses within those scopes.

First I have to check that a new name does not shadow or clash with a field or another local in the same scope. The alias loop calls keyStore.getKey(alias1, password), and password is a separate identifier, so that one needs a look. Logging text, control flow and the values passed stay the same. No new test is needed. The existing load and alias-listing tests should still pass unchanged, and the project must still compile.